Several activities, including ViewStatement and the receipt and QR screens, resolve colours and check runtime permissions through a project-local compat helper. The helper is reached through inconsistent entry points: ContextCompatHelper.ColorResolver.getColor in one place, ContextCompatHelper.Colors.getColor in another, and both checkSelfPermission and checkPermission for the same permission check. That makes call sites hard to read and keeps alive a wrapper that only duplicates what AndroidX already provides. These screens should use the standard AndroidX ContextCompat calls directly. The visible behaviour must not change: the same amount and status colours, and the same storage and location permission flow.

Today ViewStatement imports compat.ContextCompatHelper. In two places it colours the transaction amount: green when getTxnType() equals "CR", and android.R.color.holo_red_dark otherwise. Both go through ContextCompatHelper.ColorResolver.getColor. One uses the adapter's context and the other uses ViewStatement.this. The storage check, which runs only below Build.VERSION_CODES.Q, calls ContextCompatHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Some of the other activities use the same helper through other nested names (Colors) or other method names (checkPermission). So the helper has grown several aliases for a couple of calls that ContextCompat already has.

My plan is to swap the import for androidx.core.content.ContextCompat. Colour lookups become ContextCompat.getColor and permission checks become ContextCompat.checkSelfPermission, with the same context and resource arguments. I'm not adding yet another wrapper or tidying the helper's aliases, because that would keep the indirection that causes the inconsistency. The surrounding logic stays as it is: the SDK gate, the rationale branch that issues the same request with code 1234, and the "CR" comparison. The only thing to confirm is that each old helper method really returned a plain resolved colour int and a PERMISSION_GRANTED/DENIED value. The CashfreeQR and DMTReceipt sites call checkPermission, so I should check that it also checked the app's own permission and did not do something different.

Every file importing compat.ContextCompatHelper needs the same edit, including ones outside this set, and androidx.core must be a dependency. Once nothing references the helper, it can probably be deleted. Tests should confirm that credit rows render green and other rows red, and that below Q a missing storage permission still triggers the request while a granted one goes straight to generation.